Our Compose lambdas, suspend lambdas and callbacks return the unit value through a project-local holder, `core.UnitValue`, instead of Kotlin's own `kotlin.Unit`. This gives the codebase two spellings for the same "no result" value. Some places even assign `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`. That is confusing to read and makes the project-local holder look like something other than plain Unit.

Every such return across the discover screen, navigation and screen-composable code should use `kotlin.Unit.INSTANCE` directly. The composition and callback behaviour must stay exactly as it is.

`ScreenBodyLambda` switches on its kind, cases 0 through 15 plus a default. Each branch ends with a return of `UnitValue.INSTANCE`. Before that, a branch either calls `composer.skipToGroupEnd()` when the changed flags masked with 3 equal 2 and the composer is skipping, or it renders something. That something is one of the `ScreenComposables` pieces, such as `ScreenBody`, `ScreenTitle`, `ScreenFooter` or `ScreenPreview`, or a `ScreenHeader` that nests further `ScreenBodyLambda` instances. The same pattern appears in `DiscoverComposables`, `DiscoverItemLambda`, `DiscoverContentLambda`, `ScreenHeaderLambda`, `ScreenFieldLambda` and `DeviceScreenLambda`. It also appears in the `ScreenContentLambda` tri-function, the `DeviceToggleAction` and `NavigationCallback` callbacks, and the `HistoryDeviceFilter` suspend lambda. All of them import `core.UnitValue` only to use its `INSTANCE`.

The telling spots are `NavigationCallback.invoke` and `HistoryDeviceFilter`. There a local is declared as `kotlin.Unit` and initialised from `UnitValue.INSTANCE`. So the project-local holder's `INSTANCE` is already typed as, or assignable to, `kotlin.Unit`. The indirection buys nothing. It only hides that these functions return the standard Unit, and readers have to go check what `core.UnitValue` is. Having one name for the value is the point.

I replace the import with `kotlin.Unit` in each file and write `Unit.INSTANCE` at every return. I considered a narrower option: leave the imports alone and only change the typed locals. That would keep two spellings side by side, so I am not doing it.

I am also not touching control flow. Every branch in `ScreenBodyLambda` keeps its skip check, its composable call, and its nested lambda kinds and keys exactly as they are. This includes the `composableLambda` keys and the `224262`/`224256` changed-flag arguments. Whether `core.UnitValue` can then be deleted depends on whether anything else still references it. That still needs a search across the rest of the project, since further files are part of this sweep.

There are a few edge cases. In `NavigationCallback` and `HistoryDeviceFilter` the local variables are written with the fully qualified `kotlin.Unit` type. Once the import exists that qualification is redundant but harmless, so I leave it. Importing `kotlin.Unit` could clash with another type named `Unit` already imported in a file. I need to check each file's imports for that before compiling.

If `UnitValue.INSTANCE` is literally the same object as `kotlin.Unit.INSTANCE`, nothing observable changes. The types suggest this but do not prove it. If it turns out to be a distinct object, any caller comparing the result by identity would change behaviour, so I want to confirm what `UnitValue` actually is.

The `HistoryDeviceFilter.invoke` path passes the unit into `invokeSuspend` and returns it. It must keep returning the same value it passes. The same holds for the two `DeviceToggleAction` branches, which launch their coroutine and then return the unit.

A test should invoke a representative `ScreenBodyLambda` with a skipping composer and with a non-skipping one. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that the skipping path calls `skipToGroupEnd` and renders nothing. Similar identity assertions on `DeviceToggleAction.invoke` and the `HistoryDeviceFilter` factory path would pin the callback and coroutine side. A build-level check that no source still imports `core.UnitValue` guards against the two spellings creeping back in.